Calling the fade-transition jump while a previous fade is still running causes trouble. The earlier overlay view is overwritten before it is cleaned up, so it can stay stuck on screen. A new fade should first cleanly finish the one in progress, so that rapid navigation leaves no leftover overlay.

Today goToArticleWithFadeAnim builds a fresh overlay of the current index from adapter.getView with no view to reuse, and assigns it to _viewTemp. It does nothing to whatever _viewTemp already holds. If a fade is still running, the old reference is lost. The cleanup that runs when the animation ends probably works only through _viewTemp, so the first overlay may never be detached, or the end callback may act on the wrong view. The simplest fix is to check whether _viewTemp is non-null when a new fade starts. If it is, I call onAnimationEnd(_animFadeOut) directly, which reuses the existing teardown path instead of copying removal logic into this method.

I still need to check a few things in onAnimationEnd. It should clear _viewTemp, remove the view from pagerLayout, and tolerate being called before the animation has really finished. It should also not break when the real end callback fires later for the cancelled animation, since a stray second call could remove the new overlay. A test should start two fades back to back and assert that exactly one overlay remains in the layout. It should also assert that the layout returns to the plain pager once the second fade ends. Asking for the current index should still leave everything untouched.